When two push notifications are on screen at once, tapping one can open the wrong content. For example, an article alert arrives and then a news-list alert for another page. Tapping the list alert opens the earlier article or page instead of the list that alert names. Each notification should open exactly what its own message refers to, however many other notifications came before it. The push tests should check this as a user meets it: by tapping each notification in turn, not by reading the intent stored inside it.

Today the messaging service builds every notification's PendingIntent with request code 0. Extras do not count when Android decides whether two PendingIntents are the same. So a second message gets back the PendingIntent already made for the first, and that one still carries the first message's article_id and pageID. The notification id is already worked out from article_id, falling back to 10 when it isn't numeric. But that happens only after the PendingIntent is made, so it never reaches the request code. I'll move that parsing up and pass the id as the request code. Each article then gets its own PendingIntent. Messages without a numeric article_id still all share the id 10, as before.

The test helper in this file hides the bug. The push helper reads shadowOf(n.contentIntent).getSavedIntent(), and that only looks at what was stored. It doesn't act the way a tap does. I'll have it return the PendingIntent itself. A new open helper will call send() and take the next started activity from the application's shadow, which is what a real tap produces. Because send() can throw PendingIntent.CanceledException, both tests now declare throws Exception. The intents carry FLAG_ONE_SHOT, so each PendingIntent may be sent only once. The tests keep to that by tapping each notification a single time.

The article test should pin down the clash itself. It will post the article message (id 5001, pageID 140) and then a list message with no article_id and pageID 141. It taps the list notification first and asserts that an ArticlesList opens and that the getArticlesList request carries pageID 141, not the article's data. Then it taps the article notification and checks that ArticleDetails asks for articleID 5001. Posting in that order matters, because it is the later notification that would otherwise reuse the earlier one's extras. The single-message test changes only to go through open(), so it also exercises a real tap.

The title and text checks inside push stay as they are. The crossword test and GridItem are changing alongside, but they don't touch the push flow.